The password-change screen is hard to read and maintain. Its lifecycle overrides carry single-letter names (two unrelated methods are both called `a`). The app component type, the status-bar setup and the API method it calls all use cryptic names. Other activities are moving to the readable framework and API names at the same time, so this screen has to follow or it will stop compiling. Its behaviour must not change: same layout, same dark status-bar font, same save request.

Right now the activity overrides `b(Bundle)` to set up the status bar through `ImmersionBar.j(this).p(true).l()` and return `R.layout.act_modify_password`. It overrides `a(Bundle)` with an empty body, and a second `a` that takes the component type imported as `com.jess.arms.b.a.a`. Saving calls `ApiProvider.getScalarApi().modifyPassword(requestBody)`. Why the names look like this is unclear. What matters is that the two `a` overloads differ only by parameter type, and nothing says which one is the data hook and which is the component hook. The sibling screens, such as the model/goods list and user detail activities, are moving to `initView`, `initData`, `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'll match them here rather than keep local aliases or wrappers, so every `BaseActivity` subclass reads the same.

The scalar API interface is also being renamed across callers, and this screen's call becomes `changePassword`. The request body, the Gson-built JSON and the `LoadingObserver` handling stay as they are. I still need to check that the base class and the API interface really declare these names with matching signatures, or the `@Override`s and the call will fail to compile. A test should confirm that the screen inflates the same layout, keeps the dark status-bar font, and sends the same payload to the same endpoint through the renamed method.